The step that installs the root fragment after loading refers to classes and members with unclear short names (n, y_2, e1_2, e, g, I, q) and leans on fragment-library internals. It builds a BackStackRecord by hand, pushes raw op code 8, and repeats the library's own FragmentManager check. That is hard to read and likely to break on a fragment or coroutines library update. The wanted result is code that uses the public AndroidX fragment and Kotlin coroutine types and calls, with the same visible behaviour. The loading view hides, the navigator sees the root fragment, and the root fragment fills the container as primary navigation fragment, all in one transaction.

Right now invokeSuspend hides the loading view with setVisibility(8) on the LoadingBinding root. It then pushes the root fragment into the navigator's stateFlow, which is typed as e1_2, before anything is committed. After that it builds a BackStackRecord directly from the support manager, which is typed as y_2. It calls e(layoutResourceId(), rootFragment, null) to put the fragment into the container without a tag. It then checks by hand that rootFragment.I is either null or the transaction's own manager q, and throws an IllegalStateException otherwise. It adds a raw FragmentTransaction.Op with code 8 to mark the fragment as primary navigation, and finishes with g(). The comments explain the intent. The code itself only makes sense if you already know what those letters and numbers mean.

The real problem is the reliance on internals. Constructing BackStackRecord, calling addOp with a magic opcode, and reading the fragment's internal manager field all depend on how the fragment library is laid out inside. The copied check is duplicate logic that can drift away from the library's own check. The public API already expresses each of these steps. beginTransaction on the FragmentManager gives a FragmentTransaction. replace takes the container id, the fragment and a null tag. setPrimaryNavigationFragment adds the same primary-navigation op and runs the same "attached to a different FragmentManager" guard inside the library. commit sends everything out together. So I drop the hand-written check instead of keeping it next to the public call. Keeping it would mean touching the internal field again for no gain.

I could keep BackStackRecord and only rename things. That would leave the code tied to a class the library does not offer for this kind of use, so I go through beginTransaction. The types get the same treatment. The field becomes Fragment instead of n, in both the field and the constructor. The manager becomes FragmentManager, and stateFlow becomes MutableStateFlow. The coroutine plumbing moves to the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages. Function2 gets explicit Object type arguments so the class no longer implements a raw type. The DebugMetadata annotation stays as it is.

A few behaviours must not change. The stateFlow is still set before the transaction commits. That early visibility is noted in a comment and may matter to whatever collects from the navigator, so I keep the order. The container op and the primary-navigation op still go in one transaction, so a back press never sees the fragment in place without its child manager getting pops first. If rootFragment is already attached to some other manager, the exception now comes from the library's own guard instead of from ours. The wording may differ from our copy, so anything that matches on that message probably needs a look.

This is one part of a wider sweep. The command executor, the replace-back-stack-aware helper, the filter selector lambda and the OTA content lambda get the same move to public Kotlin and AndroidX names. Any caller that builds this lambda with the old fragment type also needs updating to pass a Fragment. getNavigator().stateFlow should be typed as MutableStateFlow where it is declared, and that still needs a check.

A test should run the lambda against a real activity or fragment scenario. It should then assert that the loading root is GONE and that the navigator's stateFlow holds the root fragment. After pending transactions execute, findFragmentById(layoutResourceId()) should return the root fragment and primaryNavigationFragment should be that same instance. It is also worth checking that the fragment has no tag. A second case should pass a fragment already attached to another FragmentManager and expect an IllegalStateException from the transaction.